A percentage discount applied to the whole cart does not always agree with what the cart shows. The discount line and the net amount are shown to two decimals each, but when the percentage lands between paisa, the shown discount and the shown net do not add up to the cart total. Discount and net should always sum exactly to the total, so the receipt is consistent.

In SaleFragment, the additional-discount dialog takes the percentage and computes the discount as (percentage / 100.0) * netPayable, at full double precision. That unrounded value is what gets checked against netPayable and subtracted. The screen then rounds the discount and the net separately for display. With a water bottle at 17.70 and 15%, the raw discount is 2.655. Rounded alone it shows as 2.66. The net is computed from the unrounded value, 15.045, and can display one paisa away from 17.70 minus 2.66. The operator sees figures that do not reconcile. The fix is to round the discount to the paisa first, using the existing Util.round(..., 2) and parsing the result back to a double. The subtraction and the greater-than-netPayable check then both use the rounded figure.

I prefer this to rounding the net at display time, because the discount is what the customer is told and the net should follow from it. The existing fixed-amount path in DiscountTest already expects "-20.00" and a net of the product total less coupon less 20. Rounding a whole-paisa value leaves it unchanged, so that case is probably unaffected. I add a DiscountTest case that scans the water barcode and checks the grand total is 17.70. It then applies 15% through rbPercentage and tieCustomPercentageDiscount, and asserts the discount reads -2.66 and the net reads 15.04.